Several parameter and local variable names in the database layer describe the wrong thing. The power and achievement accessors take a parameter called skillId. The shared info getter and setter call their generic id achievementId. The profile loader calls the level column rank. Index-creation code in the open helper reuses powerIndexCreate for skill, achievement and task indexes. SkillPointInfo's constructor takes achievementTypeNo. These names mislead anyone reading or editing this code and make copy-paste mistakes easy. Please rename them so each name matches what it actually holds, with no change in behaviour.

The code works, but it reads wrongly in many places. In DatabaseHelper, getPowerInfoValue, setPowerInfoValue and setAchievementInfoValue all take an int named skillId. That looks like a copy from the skill variants. The private getInfoValue and setInfoValue are shared by skills, powers and achievements, yet their id parameter is called achievementId. So every call from the skill or power paths passes a skill or power id into something labelled as an achievement id. In the profile loader, the value from column 1 is stored in a local named rank and then handed to the Profile constructor as its second argument. I intend "level" as the honest name for that value.

The helpers were probably written for achievements first and then generalised without their names being revisited. The same pattern shows up in DatabaseOpenHelper. createSkillIndexTable, createAchievmentIndexTable and createTaskIndexTable each build their SQL in a local called powerIndexCreate. addAttributesToProfile uses sql2, sql3 and sql4 for the ALTER statements that add will, strength and speed. SkillPointInfo's constructor takes achievementTypeNo even though it stores "skillpoints" through SkillDbInfoAcess.

I am keeping this a pure rename. For the generic helpers I choose id rather than any entity-specific name, because they serve three tables. The call sites already say which column is meant through idName. For the public wrappers I use powerId and achievementId to match the table each one targets, in line with setSkillInfoValue, which already uses skillId. In the open helper, each index string gets named after its own index: skillIndexCreate, achievementIndexCreate, taskIndexCreate. The ALTER strings become addWill, addStrength and addSpeed. I am leaving createAchievmentIndexTable's misspelling alone. Fixing a method name changes its callers, so that belongs in a separate change. The same goes for SkillDbInfoAcess.

Renaming locals and parameters in Java changes no behaviour. The SQL text is built from the same pieces in the same order. The selection in getInfoValue still concatenates the int id, and the name is still bound through a "?" argument. The ContentValues in setInfoValue still receive the same keys and values. Argument order at every call is unchanged. In particular, Profile still receives xp first and the column-1 value second. I must not accidentally swap those while renaming.

The existing comments are worth leaving alone rather than touching up. One is the note that the profile loader assumes a row exists and throws on an empty table. Another is the note that String.valueOf turns a null name into the text "null". Both describe behaviour this change does not alter. Since the public signatures keep their types and arity, callers compile untouched. Java parameter names are not part of the call contract, so nothing else needs to change. I will still search for any reflection or documentation that mentions the old names, though that is unlikely.

Tests should pin down that nothing moved. A round-trip on each of setSkillInfoValue/getSkillInfoValue, setPowerInfoValue/getPowerInfoValue and setAchievementInfoValue writes a value and reads it back for a given id and name. Each row should land in the right table. Loading the profile should yield the same xp and level as before. A fresh database creation should still produce the SkillIndex, AchievementIndex and TaskIndex indexes. An upgrade through addAttributesToProfile should still add the will, strength and speed columns.